Some Compose screens call shared helpers that do not exist yet, so they cannot be built. The video rows' loading placeholder needs a shimmer that paints a faint light band across its content as an animated progress value runs from 0 to 1. Another caller needs a binary search over the first entries of an ascending int hash array. It must return the index of a match, or the inverted insertion point when the hash is absent. Until both exist, these callers stay broken.

Today the SharedUtils companion has watchFeatureCache and similar members, but no drawing or search helpers, so the callers have nothing to bind to. Other classes are also gaining thin static forwarders right now, such as testTag, border and the text-style helpers, so the pattern is to expose small @JvmStatic entry points. For the shimmer I take a Modifier and a State and return modifier.drawWithContent. It draws the content first, then a horizontal gradient running transparent, white at 0.08 alpha, transparent. The gradient is centred at width times (progress × 1.5 − 0.25) and reaches a quarter width on each side, so the band starts and ends entirely off the edges. The state is typed State<*> and cast to Float, which probably matches how rememberShimmer supplies it. A non-Float value would throw, and that still needs a look.

For the search I write an explicit low/high loop with an unsigned-shift midpoint. I don't reach for java.util.Arrays.binarySearch because the convention here is the caller's; I return low.inv(), the same value as the JDK's −(low+1). Tests should pin down a hit at index 0 and at size−1. They should check that a miss before everything gives −1 and a miss past the end gives ~size. Entries beyond size must be ignored, and size 0 must return −1. Duplicate hashes return some matching index, not necessarily the first.